The PersianDate field that screens inherit from LabelledItem is named `style`. That name suggests visual styling, but the field holds the date a form is showing, which misleads readers of every screen and test that passes it on. Rename it to say what it holds. Behaviour must stay exactly the same.

LabelledItem has a protected PersianDate field called `style`. Its constructors take it as a parameter called `tag`, and text parameters called text1, text2 and text3. Subclasses then hand `style` around as a date. ItemListForm passes it into ActivationScreen and Reminder.create. CalendarForm passes it to getEvents. Other screens pass it to findItems and the header drawing. The name reads like a renderer setting, even though `rowStyle` and `frameStyle` exist nearby. I'll rename the field to `formDate`, the date parameter to `date`, and the text parameters to leftText, rightText and centerText to match the fields.

This is a pure rename, so every use has to move together. That covers ItemListForm's commands 2 and 4, TopicListScreen, MenuScreen3, AudioListScreen, ChequeListScreen, CalendarForm, and the list screen that calls findItems. MonthGridTest reads the field directly, so it must change too. Two constructors still leave the field null, and the comment about that needs the new name. I'm not changing that behaviour. If the existing tests pass and the build has no leftover `style` field references, the rename is complete.